The analytics model `ContentAnalyticsModel` still takes the hero-banner rail type constant from the old `unnamed.RailTypes` holder. That holder is being retired in favour of the app's shared home-section type definitions. The hero-banner title detection needs to keep working against the shared definition, so analytics stays consistent with the home screen.

In the `ContentAnalyticsModel` constructor, `displayTitle` becomes "HERO-BANNER" in three cases. The first is when `str2` contains both "HERO" and "BANNER", ignoring case. The second is when `str3` contains both. The third is when `str2` equals `RailTypes.heroBanner`, ignoring case. Otherwise it falls back to `str3`. The only dependency on the old holder is that single constant, imported from `unnamed.RailTypes`. Since the section type constants now live in `app.util.HomeSectionTypes`, I point the import and the comparison at `HomeSectionTypes.heroBanner`. I'm not inlining a string literal, because keeping one source of truth for the section type means analytics follows any future rename.

The condition's structure and precedence stay exactly as they are. I only swap the constant. I still need to check that `HomeSectionTypes.heroBanner` has the same value as the old constant. Any other users of `RailTypes` probably need the same update before it can go. A test should pin down that a `str2` equal to the hero-banner type in any casing yields "HERO-BANNER", and that unrelated values return `str3`.